Several names in the UI list code say something different from what the code does, and this makes it hard to follow. In PagedLayout, a method called resetScroll only clears the dirty flag and keeps the scroll values. A local called gapValue holds the left offset that centres the grid. In the item classes, the style-sheet getter used as the drawString anchor is called getRowHeight. I want these renamed so each name matches its role. Rendering and key handling must behave exactly as they do now.

In PagedLayout, layoutItems works out the number of columns from the width minus the spacing, divided by itemWidth plus gap. It then computes half of the leftover horizontal space and adds it to every item's x so the grid sits in the centre. That value is called gapValue, which reads like the space between items, but gap already has that job. I'll rename it leftOffset and update the example comment to use the new name. The key handler's branches end with resetScroll() before returning false. Its own doc comment says it only clears the dirty flag and keeps the scroll values, so the name is wrong. Renaming it clearDirty fixes the name without changing what it does. It is protected final, so I still need to check that no subclass or other caller uses the old name.

The style-sheet accessor getRowHeight is used as the anchor argument to drawString and is tested against Graphics.HCENTER, or against bit 1 in ScrollableTextList. That is a text anchor, not a height. I'll rename it getTextAnchor on the style sheet and update every caller: BaseItem, IconTextItem, SelectableIconItem and ScrollableTextList. I'm renaming rather than adding a second getter, because keeping both would leave the misleading name in use. While in ScrollableTextList I'll rename its local height to lineHeight, since it shadows the component's height field. I'll also drop the hmd2 temporary and use image.getHeight() directly.

All of this is pure renaming, so behaviour has to stay exactly the same. The worked example in the comment (width 300, spacing 20, itemWidth 60, gap 18 giving 3 columns and an offset of 32) makes a good test that x positions don't change. Another test should check that navigation keeps scrollY while clearing dirty. A build is the main check that no caller still uses the old names.